The Chartboost manager loaded from the 002_dex code needs a listener to report interstitial closes and ad data. The game's ChartboostManager cannot serve as that listener today, so those events don't reach the engine. It should receive them and forward them to the engine's existing native callbacks.

ChartboostManager already has the engine-facing callbacks onInterstitialClosed, onGetAdData and onShowedAdData, which the file's comment calls native callbacks. The manager reached through ChartboostManagerInteface reports through a ChartboostManagerListener, though, and ChartboostManager does not implement that interface. Nothing ties the two together. I could write a separate adapter class, but ChartboostManager already owns the native hooks, so the simplest fit is for it to implement the listener itself. Then interstitialClosed, getAdData and showedAdData each forward their arguments unchanged. No translation is needed: the boolean flags and the ad_location string pass straight through, including an empty or odd payload.

The test for ChartboostManagerImpl should stop using its own recording listener and pass a real ChartboostManager. It then checks through EngineStandIn that each native method was called with the expected arguments. That covers a close with cached false, ad data with wasDisplayed true and JSON whose first ad carries an ad_id, and a showedAdData call with wasClicked true.